In the workflow-session code, the popup handlers and the selection loops in the workflow and time-schedule dialogs keep the freshly fetched map in a local named `tmp1`. The name says nothing about what the map holds, so the reader has to trace it back to `getWorkflowMap` or `fetchTimeSchedules`. A comment near the login dialog also refers to logout by an unclear name, `logout3`. This should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same fetches, null checks, list refreshes and name lookups.

In several places the class fetches a map, checks it for null and then uses it. This happens in the rename and delete popup actions of the workflow dialog, in the loop that shows that dialog and resolves the typed name through `findKeyByValue`, and in the matching delete action and loop for time schedules. Every one of them stores the result in a local called `tmp1`. In the workflow code it comes from `getWorkflowMap(nameIds, ignoreList)`, and in the schedule code from `fetchTimeSchedules()`. The code works, but the name hides what is in the map. That matters most in the loops, where the same map is both searched and relied on to decide whether to reopen the dialog.

I am naming each local after its source: `workflows` where it holds the result of `getWorkflowMap`, and `schedules` where it holds the result of `fetchTimeSchedules`. I am not pulling the repeated "fetch, null-check, `initNameList`" sequence into a shared helper. The two popups and the two dialogs differ enough, in how each builds the map and in which handler calls what, that a helper would grow parameters and make a purely cosmetic cleanup harder to check. Keeping each block's shape and changing only the name lets a reader confirm quickly that nothing else moved. Each local lives only in its own anonymous listener or loop body, so the new names cannot clash with one another. That still needs a glance wherever an enclosing field might share the name.

The comment above the `hessianUi` assignment says `logout3` uses it to choose between Hessian logout and the JNDI LoginServer. I am changing that to `logout` so the comment names the routine clearly. Since no other file changes along with this one, I still need to check where the logout routine is declared and called under its current name. If a method is really being renamed, every caller and any interface that declares it must change together, or the comment will point at a name that does not exist.

Edge cases remain as they are, because only names change. The null checks keep their current direction. In the popups, a null map returns before `initNameList`. In the loops, a null map skips the name lookup, so `wfId` is not set there. The existing comment says the loop then ends with a null id. `dialog.isOK() && wfId == null` still triggers the `continue`. Each popup action still calls the fetch twice, once for the rename or delete and once to refresh the list, because the dialog's indices must match the list as it is at that moment.

A test should confirm that behaviour has not changed rather than test the names. After a rename or delete, the dialog list should be rebuilt from a fresh fetch. A null fetch should leave the list untouched. Typing a name that matches no entry and pressing OK should show the dialog again. A valid name should give back the matching id for both workflows and time schedules. If the logout routine is renamed, a compile of the whole project and a logout over both the Hessian and JNDI paths should be checked.